After a pull-to-refresh on the home screen, the cover slider (the shop pager under the ad banner) can show the wrong dots. If the refresh brings fewer shops, dots for pages that no longer exist stay visible. The focused dot can also stay on whatever page was showing before, even though the new slider starts again on its first page, and the automatic page turn carries on from the old position. The cover should behave like the ad banner already does: one dot per page, only the shown page's dot focused, and the next automatic turn continuing from the page actually shown.

The existing test, aPullWhileTheBannerIsLaidOutShowsOneDotAPage, covers only the ad banner. It focuses the last ad's dot, serves one ad fewer from the backoffice, pulls, and then checks that exactly one dot per page is visible and that only the current item's dot is focused. The cover pager gets the same kind of refresh in Home_F but has no coverage. Its refresh loop only sets dotts visible for i below shopList.size() / 2. It never hides the dots beyond that, never resets which dot is focused, and leaves fourCurrentItem wherever it was. So a shorter shop list leaves stale dots showing, and the focus and the timer both disagree with the new adapter, which starts at page 0.

I am fixing this in Home_F by walking every dot in dotts. Each dot is shown or hidden according to the new page count, dot 0 gets dot_focused and the rest dot_normal, and fourCurrentItem goes back to 0. In the test, I do not want to copy the dot-checking loop. Instead I pull it into a helper that takes the pager and the id of its first dot. The helper finds the dot container through pager.getRootView(), asserts that focus matches pager.getCurrentItem(), and returns how many dots are visible. Each caller then compares that number with its own expected page count. This lets the banner keep its assertion against fewer.length() while the cover is checked against fewerShops.length() / 2.

Some details matter for the test to catch the bug. A cover page holds two shops, so I remove two entries from advs_shops to drop exactly one page; removing one might not change the page count at all. Before the pull I set the cover to item 1, so a focus left over from before the pull would differ from page 0 and the check would notice it. I also check the cover once on the first load, so a failure after the pull clearly comes from the refresh. Both backoffice lists are restored in the finally block. For the cover I wait until its adapter is replaced rather than reusing layOutUntilSet, which is written around the banner.

Finally, the test should pin down the timer. After the refresh, the cover's next automatic turn should land on item 1, meaning it moved on from page 0. If fourCurrentItem were stale, the turn would jump to some later page instead. So I wait until the current item leaves 0 and then assert that it is 1.